The BLE repository's DI factory declares itself against `c_2` and takes `a_2` providers. These names are unclear and say nothing about their role. The factory should use the standard Dagger factory and javax provider types, so readers and the DI graph see plainly what it is and what it takes.

Right now `BleRepository_Factory` implements `L6.c_2` and holds a `contextProvider` typed as `M7.a_2`. Its `get` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The names are unclear, but the usage is clearly a provider-and-factory pair: a single `get()` call and a static `create` that wraps the provider. So I'll switch the implemented interface to `dagger.internal.Factory`, and the field, constructor and `create` parameter to `javax.inject.Provider`.

I'm not writing a hand-rolled local interface. That would keep the same indirection, and the rest of the graph probably expects the standard types. The sibling `DeviceBleRemoteDataSource_Factory` gets the same swap. Its eight providers all share one type, so argument order across its constructor, `create` and `newInstance` still needs care. Any callers still passing `a_2` need a look. A test should build the factory from a `Provider<Context>` and check that `get` returns a repository built from that context.